The push-notification service still calls the notifier and device-registrar methods by their old names. Those methods are being renamed across the project, so this service needs to follow. Otherwise it falls out of step with the rest of the code and stops building. Incoming pushes and token refreshes must behave exactly as they do today: same routing, same arguments, same coroutine scope.

Today the service routes each incoming payload by `NotificationKind`. For message notifications it launches a coroutine in `GlobalScope` on `Dispatchers.Main.immediate`, so the display outlives the service, and calls `notifier.showSuspend` with the payload and `sentTime`. For comment kinds it either posts straight to `NotificationManager` under the "default_channel" tag with `postId.hashCode()`, or falls back to `notifier.show`. The remaining kinds, including `Unknown`, also go to `show`. On a new token it calls `registerFirebaseDevice` when `registrationId` is empty, and otherwise `updateOrReregister`.

My plan is a pure rename at each call site. `showSuspend` becomes `notifyNewMessage`, `show` becomes `showNotification`, and `updateOrReregister` becomes `updateRegistration`. The scope, dispatcher, branching and arguments stay untouched. I don't want to combine the two notifier paths or change the scope here. That would change behaviour inside what should be a mechanical update.

Other callers move in the same step. The inline-reply receiver also calls the suspend notifier method, and it has its own renames as well. I still need to check that the renamed methods keep the old signatures and semantics, especially that the message path stays suspending. A test should check three things: `MessageCreated` reaches `notifyNewMessage` with the same payload and `sentTime`, fallback kinds reach `showNotification`, and a non-empty `registrationId` leads to `updateRegistration`.